The home screen API wrapper declares every request method as returning `io.reactivex.k`, and the Retrofit interface it delegates to does the same. That name is unclear and is not the usual RxJava stream type, so callers cannot tell what they get back or use the normal operators and typings. All home requests should return a plain RxJava `Observable` of the same result or response types as today. Request bodies, endpoints and error-notification behaviour must not change. The points-exchange and round-table wrappers need the same treatment so the API layer is consistent.

Right now the class extends `LazyValue<HomeApi.HomeService>` and exposes four public calls: `getGiftZoneProducts`, `getHomeData2`, `getHomeProduct2` and `getHomeRecommend2`. Each builds its request, calls through `value`, and composes a transformer so the caller gets an `HttpResult<T>` back. The nested holder overrides six service methods and passes each one to `getOrCreate()`. Every one of these signatures uses `k` from `io.reactivex`. The same goes for the Retrofit interface they implement, where every `@GET` and `@POST` method is declared as `io.reactivex.k<HttpResponse<...>>`.

The problem is the type itself. The single-letter name is unclear, and to a reader or a caller it does not look like RxJava's `Observable`. The logic already treats these values as ordinary observable streams: it calls `compose` with an `HttpResultTransformer`, and Retrofit produces them from annotated methods. So the fix is to declare them as what they are. I'll import `io.reactivex.Observable` in place of `io.reactivex.k` and change the return type of every public method and every holder override. Generic arguments, parameters and method bodies stay the same.

I could keep `k` internally and only wrap or convert at the public edge. I won't. The holder's methods override the interface, so their return types have to match it. A conversion layer would leave two names for one concept and add nothing. Changing the Retrofit interface, this class and its holder together keeps the override chain consistent, and it means Retrofit's RxJava call adapter probably sees the standard type it expects. The points-exchange and round-table wrappers get the same rename for consistency. They also gain a `service` field initialised from `get()`, which their methods already call through. That part is outside this class, which keeps using `value`.

Behaviour has to stay exactly the same. `getGiftZoneProducts` still puts `ruleIds` under `rule_ids` unchanged, so a null or empty array still passes through as it does now. `getHomeRecommend2` still sends every number as a string, for example 0, 20 and 2 become "0", "20" and "2", and `page_type` is still "hp". `getHomeData2` and `getHomeProduct2` still create their own `HttpResultTransformer` and set both `setNotifyNetworkError(true)` and `setNotifyError(true)`, so the flags apply only to that request. I still need to check that `BaseTransformer`, used here as a raw type, is declared as a transformer that works on `Observable`. If it targets a different stream type, `compose` will not type-check, and the transformer classes would have to change as well.

Anything outside these files that names `io.reactivex.k` for these results will stop compiling. That probably includes presenters or view models that store the returned stream in a field, and any test doubles of the service interface. Other API wrappers in the project may use the same name, and I'll look through them too. Callers that only chain operators and subscribe should keep working unchanged.

For tests, compiling is the main check: the holder must still override the interface and every caller must still resolve. Beyond that, I'd check that a stubbed service gets a body from `getGiftZoneProducts` containing exactly the `rule_ids` entry with the array passed in, including null. I'd also check that the recommend body holds the string values described above with `page_type` set to "hp". Finally, `getHomeData2` and `getHomeProduct2` should still emit through a transformer that has both notification flags turned on.